Several Swing panel tests each carry their own copy of the helper that opens a screen by clicking a main-menu item and returning the frame's contents. MstKarteDetailPanelTest inlines the same loop, and other tests borrow the copy from an unrelated test class. The modal-window helper sits in a separate class. I want one shared test helper that both opens a screen from the main menu and drives a modal window. That way the tests stop depending on each other, and any fix to the menu-walking logic happens in one place.

Right now MstSupplierItemPanelTest and MstItemClassPanelTest each define a static open(MainFrame, String). It takes the first JMenu of the frame's menu bar, calls doClick on every item whose text equals the title, and returns frame.getContents(). MstKarteDetailPanelTest repeats that loop inline. MstPurchasePanelTest calls MstSupplierItemPanelTest.open, and MstItemPanelTest calls MstItemClassPanelTest.open, so those test classes are coupled for no real reason. The modal-handling code is separate, in ModalDriver.drive.

One option is to keep a single copy in one test and have the others call it, which is roughly what happens today. That leaves a helper hiding in an arbitrary test class. Putting it next to the modal helper makes more sense, because both are about driving the UI from tests, and MstPurchasePanelTest already nests an open call inside drive. So I'm renaming ModalDriver to ScreenDriver and moving open there. I'll keep the exact behaviour: only menu 0, and every matching item clicked rather than stopping at the first. It will return AbstractImagePanelEx instead of Object. The call sites already cast to the concrete panel type, and the Supplier lambda in MstPurchasePanelTest should still compile. Someone should confirm that getContents actually returns that type.

With that in place, every ModalDriver reference becomes ScreenDriver. The local open methods and their JMenu imports go away, and each caller gets a ScreenDriver import. There is no new behaviour to test. The existing panel tests, which still check things like panel.getTitle() after opening, are enough to show the shared helper opens the same screens as before.